Our collection type descriptor is built on the in-house `PropertyMetadata` abstraction. Jackson databind cannot treat it as a `JavaType`, so it cannot be handed to Jackson serializers, type factories or the map and list code that is moving to Jackson types. The collection descriptor should be a proper Jackson collection-like type. It takes and returns `JavaType` and follows Jackson's naming for narrowing and widening content. Its behaviour must stay the same: instances are immutable, unchanged calls return the same instance, and handlers and the static flag carry over as before.

Today `CollectionType` takes a `PropertyMetadata` element type in its private constructor and in `construct`. It exposes `withContentClass`, which narrows the element through `narrowBy`, and `withContentSubClass`, which widens it through `widenBy`. Both return this same instance when the requested class is identical, by reference, to the element's raw class. The handler methods `withContentTypeHandler` and `withContentValueHandler` put the handler on the element type and copy this type's own handlers unchanged. `withTypeHandler` and `withValueHandler` replace only the matching handler. `withClass` swaps the collection class, drops both handlers, and keeps the element type and `asStatic`. The code reads the fields `rawClass`, `elementType`, `valueHandler`, `typeHandler` and `asStatic`.

The problem is the type hierarchy. Other pieces are moving to Jackson: the map descriptor to `MapLikeType`, and the list serializer to `AsArraySerializerBase` with `JavaType` elements. Once that happens, a collection descriptor that is only `PropertyMetadata` no longer fits. The serializer's element type and the map's key and value types are all `JavaType`, so the collection type has to be one too.

I'll base the class on Jackson's `CollectionLikeType` rather than wrapping or adapting. An adapter would keep two parallel type systems and force a conversion at every boundary. Subclassing means the overrides have to use Jackson's method names: `narrowContentsBy`, `widenContentsBy` and `_narrow`. They also have to read the inherited protected fields `_class`, `_elementType`, `_valueHandler`, `_typeHandler` and `_asStatic` instead of our own. The `extends` clause on the declaration probably needs to change to the Jackson base as well; I'll check that it compiles against `CollectionLikeType`. Return types become `JavaType` for the narrow and widen methods. The handler methods still return `CollectionType`.

The semantics must not drift in small ways. The identity short-circuit stays a reference comparison against `_elementType.getRawClass()`. Narrowing keeps using `narrowBy` and widening keeps using `widenBy`, and both keep the handlers and the static flag. `_narrow` must keep dropping both handlers while preserving the element type and `_asStatic`. That matches what `withClass` does now, and it matters because a handler resolved for one concrete collection class may not apply to another. I'll update the comments that refer to old method names. `toString` keeps the "[collection type; class …, contains …]" form through `Strings.newBuilder` and `Strings.appendClassName`.

Beyond this file, `MapTypeDescriptor` gets the same treatment, with its key methods renamed to `narrowKey` and `widenKey`. `ListSerializer` switches to `BeanProperty`, `JsonSerializer` and `SerializerProvider`, and `EnumValueMap` takes an `AnnotationIntrospector` and uses `Strings`. Every caller of `withContentClass`, `withContentSubClass` or `withClass` on collection types still needs a search and an update. So does any code that builds a `CollectionType` from `PropertyMetadata`. It is also worth checking whether Jackson's base class declares further abstract members that need overrides here.

Tests should pin down the following:
- `narrowContentsBy` and `widenContentsBy` return the identical instance when the class matches the element's raw class, and a new instance otherwise.
- That new instance keeps the value handler, the type handler and `_asStatic`.
- `_narrow`, reached through the public narrowing entry point, clears both handlers but keeps the element type.
- The content-handler methods change only the element's handler.
- `toString` output is unchanged.
- A constructed `CollectionType` can be passed to `ListSerializer` as its element or container type.